The database accessor for airline rows is named `getAircraftUpdateDao()`, yet it returns the DAO for `AirlineDbo`. Every airline lookup reads as if it touched aircraft data, which misleads anyone reading the search mapping, the repository or the static-data import. The accessor should carry a name that says it serves airlines. Lookups, inserts and update batches must behave exactly as they do today.

Right now `ServerSearchData.toSearchResult` calls `database.getAircraftUpdateDao()` in three places. It finds server airlines by ICAO, finds each flight's airline by ICAO before falling back to `loadAirline`, and finds autosuggest airlines by IATA. The abstract method on `PlanesDatabase` is typed `AircraftUpdateDao<AirlineDbo>`, so it already is the airline DAO. Only its name is misleading, and the naming is the whole problem. The generic type `AircraftUpdateDao` is probably a shared base for update-style DAOs, so I keep the return type as it is and rename only the accessor to `getAirlineDao()`. That fits the siblings such as `getAirlineInfoDao` and `getAirlineFleetDao`. Renaming the generic interface would reach much further than this fix needs.

Because this is a pure rename, behaviour must not change. The IATA-preference check, the `Airline.empty()` fallback, the dropping of autosuggest entries with no airline, and the null autosuggest list staying null all stay as they are. The other callers have to change in the same step or the build breaks: `PlanesDatabase`, the generated `PlanesDatabase_Impl` override, `FlightRepository` (`saveAirline`, `loadAirlineDataAsync`, `loadAirlineAsync`), the airline parse-and-store path with `startUpdate`, `replaceAll` and `finishUpdate`, and `FlightRepositoryTest`. The existing test that drops airlines the server no longer has should keep passing through the new accessor.